The title-only article listener in the newspaper view no longer lines up with the reworked view and its base listener. The callback names, the view fields and the cryptic action-bar call it relies on are out of date. It should follow the view's current naming again and keep the same title rule. When an article's state arrives, it should clear the loading indicator and reset the page slider if one exists.

Today TitleUpdateListener overrides onDocumentLoaded and updateTitle. On load it calls view.showContent(false) if contentView is not visible, then refreshes thumbnailStrip when that field is non-null. For the title, an empty title, or one that starts with view.defaultTitle, falls back to the default title. Otherwise the article title is used. Either way it toggles a flag through getSupportActionBar().t(...), a name that is unclear. The sibling DocumentLoadListener is moving to onFlagsChanged, onTitleUpdated, loadingView, currentPageSpec and similar names. This class has to follow those names or it stops overriding anything.

I'll keep this listener lean and mirror the new DocumentLoadListener pattern. If loadingView is visible, I set it to GONE. I won't copy DocumentLoadListener's refreshUi call or its page logic, because this listener only owns the title. The slider may be absent, so the null guard stays, now on pageSlider with clearSlider. For the title, the rule keeps its shape. It still applies on every device, but it compares against screenTitle and calls setDisplayShowHomeEnabled: true for the fallback title, false for an article title. A test should pin down the three title cases (empty, prefixed by the screen title, other), that loading is hidden only when it was shown, and that a missing slider is tolerated. Other ArticleWebListener implementations probably need the same renames and still need a look.